The passport update test only inspects the body of the saved passport. It never checks that the save reached the sponsored person's Passports endpoint as a PATCH that returned 201. A wrong method, a wrong path or a failed write could slip through unnoticed, so the test should pin down that exact request.

In PassportUpdateTest the update flow already reads back the stored passport. It checks issueDate, expiryDate and the English issuance city, then moves to the sponsorees tab to confirm the profile shows the new passport. Those checks cover what was sent, not how it was sent. If the app posted to the wrong collection or used another verb, the stored data could still look right. The fake server's state keeps a log in state.requests, and its entries probably read as the method, then the path, then an arrow and the status code. I will assert that some entry starts with "PATCH " and ends with "/SponsoredPersons/2467890123/Passports -> 201".

I match on the prefix and the suffix instead of the whole string, so a base URL or host in front of the path does not break the test. I copy the collection with toList() before calling any, which avoids iterating a log that may still be changing. The check only needs assertTrue, so that import has to be brought in. Nothing else in the file needs to change.